When a user logs in while the hospital tab shows the login placeholder in city-select mode, the tab always switches to the location placeholder. It does this even when a location is already known, so the user sees a "need location" screen instead of the hospital list. After login, the tab should go straight to the list for the known city and show the location placeholder only when no location exists.

In startObserve, the userInfoLiveData observer checks isCitySelect, noLogin and isLogin(). When all three hold, it unconditionally replaces the container with HospitalLocationFragment. It also never clears noLogin, so a later login event would repeat the switch. The location observer rebuilds the list when isCitySelect and noLocation are set. It does not look at login state, so a location update that arrives while the login placeholder is still up could swap in the list before the user has logged in.

I will clear noLogin on login and then branch on appViewModel.hasLocation(). If a location exists, I set the city and province on mParameterInfo from getCity() and getProvince(), show HospitalListFragment.newInstance(mParameterInfo), and clear noLocation so that a later location event does not rebuild the list. Otherwise the user gets the location placeholder as before. I also gate the location observer on !noLogin. I still need to check that hasLocation, getCity and getProvince exist on the view model. Tests should cover three cases: login with a stored location shows the list for that city, login without one shows the location placeholder, and a location update before login leaves the login placeholder in place.